PPSkipFeedView$5 imports and references the nested network-mode enum through a `$` name (Network$NetworkMode). That is not how a nested type is named in Java source, so the class does not compile against the Network class. The file needs to build again. The user-facing behaviour must stay the same: an empty server error message is replaced with the general network error when online and with the offline error otherwise.

Right now PPSkipFeedView$5, a class implementing JSONResponse, imports org.lorralix.net.Network$NetworkMode and compares Network.getNetworkMode() against Network$NetworkMode.NET_WORK_OK. Network declares NetworkMode as a public enum nested inside it, with NET_WORK_OK and NO_NETWORK. In source, that type is named Network.NetworkMode. The `$` form does not resolve, so the file fails to compile. TopicChannelView has the same problem, for this enum and for ContentStateLayout$ContentStateType, and it gets the same kind of fix. Other files probably use the same `$` references and need to be checked.

I import org.lorralix.net.Network.NetworkMode and compare against NetworkMode.NET_WORK_OK. This is the smallest change, and it keeps the existing Network import, which getNetworkMode() still needs. The ternary stays as it is: when errmsg is empty, an online result gives R.string.error_net and anything else gives R.string.error_net_offline. A test should check both branches with an empty errmsg, and check that a non-empty message is left untouched.